Some groupings make the pairing logic crash. This happens when the left side has more than two symbols, one end symbol has a kind found nowhere else among the lefts, and the right side is empty. The code then reads an element that does not exist and throws instead of splitting the grouping. An empty right side should be handled gracefully and fall through to the normal fallback.

Inside Grouping, when lefts has more than two elements, the code checks whether the last symbol's type is absent from the earlier lefts, or whether the first symbol's type is absent from the later ones. If so, it compares that symbol's type with the matching end of rights. If the types match, it peels both ends off with sublist. Otherwise it copies everything into restLeft and restRight. Nothing checks that rights has any elements before reading rights.elementAt(rights.size() - 1) or rights.elementAt(0). With an empty rights vector, that access fails with an out-of-bounds exception.

The smallest fix is to guard each type comparison with !rights.isEmpty(). An empty right side then takes the existing else branch, which copies lefts and rights unchanged, and that is the right result because there is nothing on the right to pair with. Returning early would skip the rest of the method's logic, so it is a worse choice. The sublist calls stay as they are, since they only run when rights has at least one element. A test should build lefts of size three or more with a unique-typed end symbol and an empty rights, covering both the last-element and first-element branches. It should assert there is no exception and that restLeft contains all the lefts.